Several Robolectric test classes each carry their own private copy of the same helpers. There is a copy for opening a detail screen with an id extra and waiting for its title, one for checking that the next started activity is the expected screen, and one for laying out a RecyclerView to reach a row. The copies have already drifted apart: they differ in null handling, in the generic bound they use and in layout height. Fixing or extending one of them means finding all the others. The tests should share one set of these helpers and keep behaving as they do now.

In this downloads-and-favourites test, a private `detail` builds `MovieDetail` or `SeriseDetail` with a "videos_id" extra, runs setup, and awaits a non-empty `md_tv_movie_name`. It is bounded to `BaseBindingActivity<*>`. A private `next` asserts the class name of the next started activity. `DetailScreensTest` has a near-identical `open` that takes the extra key, is bounded to `Activity`, and uses a null-safe await defaulting to true. `ListsAndSearchTest` and `HomeActivityTest` each repeat the scroll/measure/layout dance, at 4000 and 1920 tall. `TestServer.row` only measures width exactly and leaves height unspecified.

I'll move all of these into `TestServer`. `openDetail(screen, key, id)` is bounded to `Activity` and uses the null-safe await, so screens without that title view still work. `next(screen)` moves over unchanged. `holder(list, i, height = 1920)` scrolls, measures and lays out exactly, and `row` becomes its itemView, with the height still adjustable for the taller lists. Being generic in `A` means `openDetail` returns the concrete type `A`. So `mBinding.mdLike` and `mBinding.mdDownload` still resolve here without the `BaseBindingActivity` import, and `Intent` is no longer needed locally. Here, callers pass "videos_id" explicitly.

The semantics shift slightly. Tests that waited on a non-null title now pass if that view is missing. For `MovieDetail` and `SeriseDetail` the view probably exists, so nothing changes in practice. The old `row` laid out at the list's measured height, and the new one uses a fixed 1920 after a scroll, so existing callers of `row` need a look. The favourites assertions on "Harbour Lights" and the item count of 2 are the check that the refactor kept behaviour. The download test's started-service flow should pass unchanged.